The overrides of signIn and createSession in IvieServiceManager use parameter names that say nothing: "sessioId" (misspelled, and it is really a URL), "b1", "b2", "ids". Anyone reading or debugging these methods has to guess what each argument means. The names should describe the values actually passed through, so the code reads clearly. Behavior must not change.

Both signIn overrides and createSession only forward their arguments to the ServiceManager superclass, with small adjustments. The three-argument signIn maps "Unauthorized" and "Forbidden" failures to return codes and rethrows everything else. createSession passes type -3 on as 0. The trouble is purely in naming. "sessioId" is misspelled and is probably the server URL, since the five-argument signIn takes a url in the same first position. The booleans "b1" and "b2" are opaque, and "ids" is really a collection of ContactInfo objects, not identifiers.

I'll rename them to url, async, reconnect and participants. async and reconnect match what the superclass flags most likely mean, but I should check ServiceManager's declarations so I don't attach the wrong meaning to each flag. This is a rename of parameters only. Java callers bind by position and type, so no call sites need to change, and the logic, the exception mapping and the -3 translation stay exactly as they are. A full rebuild is enough to confirm nothing else is affected. Existing tests on the sign-in return codes and the type mapping should keep passing unchanged.